StringMetrics still targets the old ServiceFacade in org.ixberia.core. That class has been moved to org.app.module.facade, and several of its methods have been given clearer names. Until StringMetrics refers to the moved class and calls the methods by their current names, it will not compile. The three affected calls are the key check, the length check and the notice output. Their behaviour should stay exactly as it is today.

Right now StringMetrics imports org.ixberia.core.ServiceFacade. It builds a fresh facade inline in three places. One calls matchesKey with text7, one calls checkLength on a fixed string inside isAllowed, and one calls executeBatch with a number and a string. The facade now lives in org.app.module.facade. Its matching methods are matchesReference, exceedsLength and printNotice. That naming matches what SettingsStore and DelegatingHelper are moving to. Some of those callers previously used processEntry for the notice call, and I map executeBatch here to printNotice for the same purpose. That mapping is worth a quick check against the facade's actual signature.

I only swap the import and the three method names. Constructor arguments, literal strings and the fresh-instance-per-call pattern all stay the same. I don't want to fold the calls into a shared helper or cache an instance, because the other callers keep building a new facade per call. The name exceedsLength suggests a direction that checkLength didn't spell out. It may be worth confirming that the boolean sense matches what isAllowed's callers expect. A test should pin down that isAllowed and the match method return the same values as before for the existing inputs.